The notification extender example carries comments that only restate what the next line plainly does: the verbose logging, the null check on action buttons, and when the extender's colour gets resolved. They add reading noise to a short sample. The file should be trimmed to code plus only the comments that explain something non-obvious, with no change in behaviour.

In remoteNotificationReceived, the handler logs the received event, logs each action button after checking that getActionButtons() is not null, then takes notification.mutableCopy() and sets an extender that reads R.color.colorPrimary and applies it to the builder. Three comments only narrate this: that the logs are verbose only, that the button list is null-checked, and that the colour is resolved when the extender runs. Each says again what its line already shows, so I'll drop them. This matches the same cleanup in ApiInterface and RestAdapter.

The comment about mutable copies, the one saying only the copy passed to complete() is displayed, stays. It states a rule that a reader can't get from the call itself, so it is worth keeping. No statements change, so the logging, the null guard and the colour setting behave exactly as before. There is nothing for a test to pin down beyond the class still compiling, and nothing else needs to change with it.